Order tabs and layout code across the app use bare magic numbers. Order type codes like 1–4 and layout sizes like -2 and -1 make readers guess or rely on comments, and they make mismatches easy when tabs are added or reordered. I want these values written as named constants so the intent is clear, with no change in behaviour.

In this fragment the four tabs (待接单-style states: 服务中, 已完成, 已取消 and the first) are paired with an array of raw ints 1, 2, 3, 4 that get passed to OrderListFragment.newInstance. Nothing ties those numbers to their meaning, and OrderListActivity has its own 0–5 array for the same idea. I'll replace the literals with named ENTRY_TYPE_* constants on OrderListFragment. The values must keep the same numbers the fragment already switches on, so the requests it makes stay the same. A separate enum would also work, but it would force changes to newInstance's signature and argument bundling for no real gain.

The tab width call passes -2 for height with a comment explaining it means WRAP_CONTENT. Using ViewGroup.LayoutParams.WRAP_CONTENT makes that comment redundant, so I'll drop it. I need to confirm ViewGroup is imported here. The same -2/-1 cleanup applies to the other layout classes. A useful check is that each tab still opens its own list type, and that the activity's type array still matches its tabs list in both length and order.